The course centre crashes or misbehaves whenever the category tree is not fully three levels deep. Opening it from the home screen with only a first-level category code leaves the majors unselected and loads no courses. First-level categories without children, or second-level entries without a third level, crash the tab setup, the title and the course request. A failed request also takes the app down. The collapsing header slides too far, and the login listener outlives the screen. The centre should handle shallow categories, preselect and load from a first-level code alone, and survive network errors.

The screen builds four tab rows from `mCourseCenterSelectTabBean`. Many places assume every first-level category has children and every second-level entry has its own children. The course load computes `categoryChildrenChildrenCode` by walking all three levels outside any check, so a category without a third level throws there. Several guards (the tab listener, `upTvTitle`, the load) check `getCategory().get(0).getChildren().getData()` rather than the selected index. That is a copy slip that reads the wrong category, and it can dereference null. I will use `firstCategoryIndex` or `position` there. I will also compute the third-level code only when the second-level entry has a non-empty child list, leaving it 0 otherwise, the same way the second-level code already falls back to 0.

The lists built for the tabs drift apart. When a category's children are null, only `secondCategoryList` gets an entry and `thirdCategoryList` gets nothing. Every later index into `thirdCategoryList` is then shifted or out of bounds. Appending the empty list in that branch keeps the indexes aligned. `thirdCategoryList.get(x).get(0)` then needs an emptiness check before `setTitles`. `setThirdCategoryTabSelect` and `upTvTitle` get the same kind of null checks, and the title simply omits the third segment when there isn't one. The method that strips the "全部" entries also walks `getChildren().getData()` without checks. It should skip a category whose children are null, and a second-level entry whose children or data are null.

The preselection runnable is what breaks the first-level-only entry. It compares with `categoryid.equals(...)`, which throws if no code was passed. I will flip the comparison so the bean's code is the receiver. When no second-level code is given, it sets the lower tabs to 0 and then `return`s, which the comment itself says skips the major selection and the load at the end of the runnable. Changing that to `break` ends the category search but still selects the major and fetches courses. I prefer this to duplicating the tail inside the branch.

Two Rx chains, the tab fetch and the course fetch, subscribe with only an `onNext` consumer. Their `doOnError` already applies the cached tabs or shows the error state, but without an error consumer RxJava still treats the error as unhandled, which probably crashes the app. An empty error consumer is enough, with a comment pointing at `doOnError`. The `LoginStateEvent` subscription on `RxBus` is never disposed, so a destroyed activity would keep refetching. I will hold the `Disposable` and dispose it in a new `onDestroy`. `getCoursesData` should return an empty list for null data rather than iterate it.

The header animation passes `DensityUtil.dip2px(context, topViewHeight)` to `translationY`. However, `topViewHeight` is assigned from `dip2px` already, for example `dip2px(context, 96)`, so it is converted twice and the header overshoots. Using `-topViewHeight` directly fixes that.

A test should open the centre with just a first-level code and assert that the course titles for that category's first entries appear, proving the preselection no longer returns before loading. It should then tap a third-category tab and check that the list reloads with that tab's courses, so later taps go through the same load. Fixtures with a first-level category lacking children and a second-level entry lacking a third level would pin the null-safety changes. I should still check whether other callers rely on `thirdCategoryList` sizes.